The doll and spider particle effects gate on raw phase numbers such as 14, 0 and 16. A reader cannot tell which behaviour each number means, and the checks break quietly if the phase numbering ever changes. Make these checks refer to the named phases they mean, without changing when any particle fires.

In DollSpiderFx, tickDoll fires the "curse_core" twinkle only when the phase byte p is 14 or 0 and field_6012 % 23 == 0. The spider's "curse_ash" drip fires when s.clinging() holds, p is 16, and field_6012 % 15 == 0. The comments say what the numbers do ("phases 14 and 0") but not what those phases are. If the entity's phase ids are renumbered, these literals drift out of sync without any error.

I plan to compare against CurseEntity.DORMANT, CurseEntity.IDLE and CurseEntity.CLING. This assumes those constants exist on CurseEntity with the values 14, 0 and 16, which I still need to confirm there. I won't copy the numbers into local constants, because that would create a second source of truth. The modulo intervals are timing values, not phases, so they stay literal. Other uses of 14, 0 or 16 as phases elsewhere in the file or project still need a look. A test should check that the twinkle fires only in the dormant or idle phase, and that the ash fires only while clinging in the cling phase, on the same tick intervals as before.